The watch-list profile screen is out of step with its layout and the shared helpers. It reaches views through an album layout field that the binding no longer exposes. It shows the offline notice through an unclear helper call, d.c.a.b.g.i.a_2.b. The screen should compile against the current binding, show the offline notice through the project's toast utility, and match the favorite, history and cache screens.

Today WatchListFragment reads its menu view, cover image, empty view and list view through ((WatchListBinding) binding).albumLayout. The watch-list layout probably names that included album block "album" now, so every getter has to go through .album instead. It is also probably worth a look at the XML. The empty view has no emptyView field there. The sibling fragments (favorite, history, cache) all return albumLayout.title for getEmptyView, so I return album.title here to keep them consistent. The empty-state behaviour then depends on that title view, and I should confirm it is the right thing to hide and show.

In onItemClick, offline entries still show profile_meta_has_offline and return before any ARouter navigation. Only the call that shows the notice changes: app.toast.ToastUtils.showToast, the same call the sibling fragments now use. Non-offline items still navigate to /vod/detail with VIDEO_ID set to the meta id. A test should check two things. First, an offline item toasts and does not navigate. Second, each getter returns a non-null view from the inflated WatchListBinding.